After the contribution-rank sheet is closed with 返回 and reopened from the room's rank strip, the nobility tab on the new sheet is broken. Its rows may not show, or the tab switching between contribution and nobility lists misbehaves. Reopening the sheet should work exactly like the first opening, with both tabs showing their rows. A test should guard this.

ContributionRankDialog is a DialogFragment. When the view is built, it looks up the tabs and sets click listeners on contributionTab and nobilityTab. It also keeps a nobilityPanel field that is probably created lazily the first time the nobility tab is chosen. If the same fragment instance makes a new view, for example after 返回 dismisses it and the rank strip shows it again, the old nobilityPanel survives. It still points at views from the destroyed hierarchy, so the lazy check skips building a panel for the new view. I plan to reset nobilityPanel to null at the point where the tabs are rebound for the new view, so the panel is rebuilt against the current view. I prefer this over rewriting the panel to look up its views each time, because it is one line and matches how the rest of the view setup runs per view.

The existing test can continue past the juewei_intro step. It clicks back, then waits until the service locator no longer holds "ContributionRankDialog". It clicks R.id.rank_view and waits for the dialog again. On the new decor view it selects the nobility tab, waits for rows, and checks that only the nobility list is shown and that its first row passes assertShownInRow. It then switches back to contribution and checks the same for that list.